CartaoTransporte can't be fully registered with ObjectBox. Its cursor has no way to read an entity's id, and nothing gives the store a way to create it. Saving or updating cards needs both, like the other entities. Today cards can't be persisted reliably through the box.

CartaoTransporteCursor already writes an entity and stores the generated id back into entity.id before returning it. It does not override getId, though, so the Cursor base has nothing entity-specific to read the id from. Nothing implements CursorFactory or IdGetter for this type either, so an EntityInfo for CartaoTransporte has nothing to return from getIdGetter or getCursorFactory. The cursor can't be constructed or used through the normal store path.

I'll override getId to return entity.id. I'll also add a small nested static class that implements both CursorFactory and IdGetter, so one instance serves both EntityInfo accessors. It builds a new cursor from the transaction, handle and store. Compra, Recarga and TarifasSPTrans get the same pattern, which keeps the shape uniform. CartaoTransporteEntityInfo then holds one factory. A test should put a card twice: the id is assigned on the first put and reused on the second, so the card is updated, not duplicated.